The element flag code is hard to read and easy to get wrong. Bit positions and masks appear as bare character literals such as '\u0400' or '\b', and the same raw value means different flags on different element kinds. Parameters that hold a bit shift are called `no`, so nothing says what they mean. Flag decoding repeats the access and extension shifts as plain numbers, and the baseline reader hard-codes its highest accepted format version. I want the flag bits and shifts referred to by meaningful names everywhere, with exactly the same stored values and behaviour, so future flag changes are safer to review.

Today Element keeps its state in a char `flags`. Helpers read and write bit fields in it: `is(char, char)`, `set(char, char, int)`, `getCompatibilityAccess(char)` and `setAccess(char, ...)`. The shift parameter of all four is named `no`. `decodeFlags` has a parameter of the same name for the start of the flag region inside the string. So one name stands for two unrelated things: a string offset and a bit shift. The subclasses call the helpers with literals. Type calls `set('\u0400', true)` and `setAccess('\u0007', extension)`. Package calls `getCompatibilityAccess('\u0005')`. Member calls `is('\u0007', '\u0003')` for escalation.

The literals themselves are the problem. `'\b'` is the static bit, which nobody would guess. `'\u0800'` is the interface bit in one Type constructor and the unresolved marker in another. `'\u0200'` is JDK on Type but escalated on Member, and `'\u0400'` is reference on Type but suppressed on Member. Inside `decodeFlags`, access is ORed in with `<< 5` and extension with `<< 7`. Those numbers must match the shifts the getters use, yet nothing ties them together. Only a comment explains that CONCEALED lands at 0x0060.

I'll rename the parameters by role. In `decodeFlags` it becomes `start`, because it marks where the region begins alongside `end`. In the bit helpers it becomes `shift`. Then I'll replace every literal with a named constant: STATIC, FINAL, ABSTRACT, REFERENCE, INTERFACE, UNRESOLVED, JDK, the HAS_*_MEMBERS bits, ESCALATED, SUPPRESSED, ESCALATION with ESCALATION_MASK, ACCESS and EXTENSION. The decoder will shift by ACCESS and EXTENSION rather than 5 and 7, so decoding and the getters share one definition. I'll keep separate names even where two constants share a value, as INTERFACE and UNRESOLVED probably do, because the point is to say what each call means. I considered a per-kind enum or an EnumSet, but `flags` is a packed char that also carries two-bit fields and is written to and read from baseline strings. Named char constants leave the storage and every signature untouched.

The whole task is to keep every value identical. REFERENCE must be '\u0400', STATIC must be 8 and ACCESS must be 5. EXTENSION and ESCALATION are both 7, and ESCALATION_MASK is 3. A wrong value would silently change how baselines are read and written. Where a constant's value is shared, I need to confirm that the elements carrying it really are disjoint kinds. The Type constructors already set both meanings of '\u0800' on different paths, so I expect that holds, but it needs a look. The baseline reader accepts versions from 1 to 3 and warns otherwise. It will compare against a format constant instead, and that constant has to stay 3 unless the writer changes too.

Beyond Element, the same substitution has to reach Type, Package, Field, Method, Member and BaselineReaderWriter. I also need to check whether any other caller still passes a raw literal to `is`, `set`, `getCompatibilityAccess` or `setAccess`. The constants must be visible to every subclass. Those that clash in value are probably best defined on the subclass that owns their meaning.

Tests should pin values, not names. Decoding "static,final,restricted,concealed" for a non-interface type should still give 0x05CB, the worked example in the comment. Calling `is(ACCESS, ACCESS_MASK)` on flags 0x0041 should still return 2. Each getter should read back what its constructor set: `isStatic`, `isFinal`, `isAbstract`, `isJDK`, `isReferenceType`, `isEscalated`, `isSuppressed`, `getEscalation` and a package's default member access. Baseline files of versions 1 to 3 should load without the unrecognized-version warning.